MainActivity asks for location permissions and handles the result using a bare literal request code, 107, typed out in three separate places. The value belongs with the permission flow that GuideActivity already defines. Nothing ties the literals to that definition, so a change on one side can quietly make the result handler stop matching. The code should use one shared code for this permission request, with no behaviour change.

Right now MainActivity gathers the missing permissions into permissionList and calls ActivityCompat.requestPermissions with 107. In onRequestPermissionsResult it checks for requestCode 107. If the grant succeeds it builds the MapController and calls locate(true). If not, it shows a non-cancelable dialog whose positive button requests again, also with 107. The request and the check only match because the same magic number is typed three times. GuideActivity already exposes PERMISSION_CODE, so I'll point all three uses at GuideActivity.PERMISSION_CODE rather than add a private constant here, which would just copy the value again.

One thing I still need to confirm is that GuideActivity.PERMISSION_CODE is public or package-visible and static. It also probably needs to equal 107 if anything else depends on that number, and I should check that no other request in MainActivity already uses its value. The grant logic stays the same: it checks grantResults[0] and also calls checkSelfPermission for ACCESS_COARSE_LOCATION. A test should confirm that denying and then retrying through the dialog still lands in the same branch, and that granting builds the MapController and starts locating.